The shared helpers for toasts, snackbars and alert dialogs exist as several near-duplicate copies under different packages and with different method names, so each screen picks its own. We want one copy of each helper that every screen, including the home starter screen, uses. This keeps behaviour consistent and makes the helpers easier to maintain.

Right now this activity imports MessageUtils from message, and DialogUtils and SnackbarUtils from util. Other screens import the same-named helpers from ui, utils, app.util and similar packages. Their method names differ too: showAlert, showErrorMessage and showError all do the same job. The root cause is duplication, not a bug in any one helper. I am moving every caller onto single canonical objects: messages.MessageUtils, dialog.DialogUtils and snackbar.SnackbarUtils. I am not keeping the old copies alive behind aliases, because that would let the drift continue.

In this file the share ERROR branch switches from SnackbarUtils.showError to the canonical show, still passing the activity, binding.root and R.string.share_error. I still need to check that show takes those parameters and keeps the error styling. The version long-click dialog switches from buildAlertDialog to buildMessageDialog. That one-button builder takes context, title, message, an onPositive listener and then the positive text, so the remaining arguments must follow that order. Every other caller of the old packages needs the same update, and the old copies can then be deleted. A test should pin down two things: a share error still shows the snackbar, and a long press on the version shows a single-button dialog with the version title and text.